The Web Reaper's ranged attack fires the same EntityMagicBall projectile that other casters and weapons use. Because of that, tuning, rendering or effects for its shots cannot be changed without also changing everything else that fires a magic ball. The Web Reaper should fire its own dedicated reaper projectile, keeping today's aim and damage.

Today EntityWebReaper's func_82196_d builds an EntityMagicBall from the reaper itself, passing 18.0F and 1, and then aims it. The aim runs from the ball's own height to 1.1 below the target's eye height. Since the projectile class is shared, I can't give the reaper's shot a distinct look or behaviour without touching the magic ball for every other user. The fix is to construct an EntityReaperShot instead, with the same constructor arguments, and leave the aiming math alone. Only the import, the class doc comment and the one instantiation need to change. I'm keeping the local name "ball" so the rest of the method is untouched.

EntityReaperShot has to exist in net.SelmeVan.projectiles with a (World, EntityLivingBase, float, int) constructor. It probably also needs entity registration and a renderer, and I should check those separately. A test should confirm that a reaper's attack spawns an EntityReaperShot carrying the 18.0F value, and that its heading toward the target matches the old magic-ball behaviour.